If building the expert verification form fails partway, the next call to load it returns the half-built list as if it were done, and a retry can add duplicate items. Separately, the image upload stream never finishes, so anything waiting for it to end hangs. The form should reload cleanly, and uploads should signal completion.

loadForm treats a non-empty formList as "already built" and returns it straight away. But formList is filled item by item inside the flatMap after getVerifiedData, so if a later step errors, formList is left partly filled and every later call gets that incomplete list back. I want the cache check to key off formMap instead. It is probably only filled once the build has finished, which makes it a better signal that the form is complete. That means a retry can run the flatMap again on a list that still holds items from the failed attempt, so I clear formList at the start of the flatMap to avoid duplicates. The prefill kept on a fully built form is unaffected, because a complete build still returns early. I need to confirm where formMap is populated so the early return really means "complete".

The upload callback emits the URL with onNext but never calls onComplete. Any consumer that waits for the stream to terminate, such as a zip, toList or concat, probably waits forever. I add onComplete right after onNext. The error path is left as it is. Tests should check three things: a failed build followed by a retry yields exactly one copy of each item; a successful build is returned unchanged on the second call; and an upload emits one URL and then completes.